In the Elternzeit leave form, pressing system back while the file chooser sheet ("Datei hinzufügen") is open currently acts on the whole form and brings up the leave question. Back should only close the open sheet and return to the form. The user expects this, and a stray back should not threaten their entered data.

The test helper `drive` steps through "Mehr", "Elternzeit", enters "Paul Muster", then opens "Datei hinzufügen", which shows a sheet with choices such as "[Dokument]" and "[Abbrechen]". A system back at that point should close the sheet first. Today the back probably reaches the form's leave handling, which asks whether to leave. The likely cause is that the back handling checks for leaving the form without first checking for an open sheet. That needs a look in the wizard code. The fix belongs there: while the sheet is open, back should dismiss it and go no further. Wiring a close into the "Abbrechen" button alone would not cover the system back key.

The test pins down the screen after back. The "[Datei hinzufügen]" button is visible again, and neither "[Dokument]" nor "[Abbrechen]" is left from the sheet. That only holds if the leave question, which probably has its own "Abbrechen", does not appear either. The nearby test for large certificates hints that `ChildDialogs` mixes up dialog kinds. The sheet's back handling should not break the date picker's behaviour.